The Room module's provider for MapPointDao is named providesPoinDaoRecords. "Poin" looks like a typo, and "Records" is copied from the neighbouring day-record provider, so the name says nothing about map points. Anyone reading the module or tracing dependency injection for the location point repository gets misled and may assume it hands out record DAOs. The provider should have a name that clearly says it supplies the map point DAO, in line with siblings such as providesDays. Behaviour, scope and the injected instance must not change.

Right now RoomModule declares providesPoinDaoRecords(appDatabase), a singleton-scoped @Provides method that returns appDatabase.mapPointDao(). The Hilt singleton component wraps it in a DoubleCheck provider field named providesPoinDaoRecordsProvider. That field is built from SwitchingProvider case 10 and is consumed when LocationPointRepository is created, alongside MapPointMapper and the location service. Nothing is wrong functionally. The name is simply misleading: "Poin" is a typo, and "Records" suggests day records.

I'm renaming the module method to providesMapPoints. That matches the style of providesDays and providesDayRecords and names the entity the DAO serves. Hilt keys bindings by return type, MapPointDao, not by method name, so the rename changes no wiring. It only renames what the generated component uses. In the component class the provider field becomes providesMapPointsProvider. The case 10 branch calls RoomModule.INSTANCE.providesMapPoints, and locationPointRepository() reads from the renamed field. Case 10 and the DoubleCheck wrapping stay as they are, so the instance stays a singleton. The generated component should come out of the annotation processor after a rebuild rather than be edited by hand, and its new names ought to agree with the module.

Other callers of the old name, such as test modules replacing RoomModule with @TestInstallIn or direct calls from tests, probably need a look and an update. A test should check that resolving MapPointDao from the singleton component still gives the same instance as appDatabase.mapPointDao() on repeated injection, and that LocationPointRepository still builds.